CategoryView crashes in onDraw when it is drawn before a category has been assigned. Separately, on views that are not square, the edit icon comes out stretched or misplaced. The view should draw safely with no category, and the edit icon should sit in its intended box.

Right now onDraw calls super.onDraw and then reads category.getType() straight away. If the view is laid out and drawn before a category is set, that dereference throws. The right fix is an early return after super.onDraw, so the base icon still draws and only the category-specific overlay is skipped. Guarding each later use of category one at a time would scatter checks through the method, and every overlay branch needs the category anyway.

The edit icon's target Rect takes left, top and right as fractions of width or height, but its bottom edge uses getWidth() * 10 / 16. The comment's 160×160 example hides this, because width equals height there. On a view that is not square, the bottom edge ends up in the wrong place. It should be getHeight() * 10 / 16. A test should draw an unbound view without an exception and check the edit icon rect on a view that is not square.